When a downloaded custom resource needs unzipping and the unzip fails, the preload callback still reports success and passes the target directory, even though its contents are broken or deleted. Callers should instead be told the preload failed and receive no directory.

In the download success handler, if `needUnzip` is true and `entity` is non-null, I unzip into `targetDir`. On an exception I print the stack trace, call `deleteResource(cacheDir, resourceUrl)` and `targetDir.delete()`, and the finally block write-locks the directory. After that, `callback?.preload(targetDir, cacheDir, resourceUrl, true)` runs no matter what happened. So a failed unzip is reported as success and hands over a directory that was just deleted or is half-written.

I'll keep a local flag that starts true and only becomes false in the catch. Then `preload` gets `targetDir` only when the flag is true, otherwise null, and the flag itself is the success value. The no-unzip path stays as it is, with the flag true. Because this passes null, I need to check that `preload` accepts a nullable directory, and that implementers handle null together with false. A test should force an unzip exception and assert that `preload` gets null and false. It should also check that a normal unzip and a download that needs no unzip still report the directory with true.